The dependency that supplies the current locale for formatting dates and times is still named and used as a "localization" provider, and call sites read it through a vague accessor. It should be clearly a locale provider with a readable locale getter. That way the community event dates and thread timestamps show plainly what they depend on.

In the community event item, the date text is built by passing the start and end timestamps plus `localizationProvider.a()` to `DateUtils.a`. Elsewhere, such as the thread header, the same kind of dependency is read through `getLocalization()` before it goes to `TimeFormatter.formatTime$default`. In both places the value serves as the locale for formatting. The type name and the accessor names hide that.

I'm renaming the type to `LocaleProvider` and its accessor to `getLocale()`, and updating every consumer. That covers view models, adapters, fragments, injectors, compose screens and the `LoadState.Success` holder. Renaming every field and parameter too would make the change much wider, so I'm keeping the existing `localizationProvider` names and the `injectLocalizationProvider` methods for now. In this item I only switch the call to `getLocale()` and fix the comment that describes it. Behaviour should not change. A test should confirm that the event date text still matches for a fixed locale and fixed timestamps.